On the observation screen, comments on an ability record are sent and reloaded under the parameter name "classCircleID". That is the class-circle naming, not the record naming, so comments may not attach to the right record or reload properly. Comments on a record should be keyed by the record's post ID.

In ObserveFragment, two requests carry `abilityRecordAdapter.getPostId(position)` under the key "classCircleID". One posts a new comment, and adds the key only when the post id is non-null. The other reloads comments through `ReportApi.getComments` after a delay. The value is the record's post id, which is what the record DTOs call `postID`. The key is probably left over from the class-circle screen this code was copied from. If the server expects "postID" for observation records, the comment lands nowhere and the refreshed list comes back wrong.

I am renaming the key to "postID" in both places and keeping the values and the null guard as they are. A second key would only hide the mismatch. I still need to check that the endpoint behind the comment submission and `ReportApi.getComments` actually read "postID" for records. I also need to check that nothing else on this screen still sends "classCircleID". A test should confirm that posting a comment on a record and reloading its comments uses "postID" with that record's id.